Several shared navigation actions now take fewer arguments: header, meal, the show-back and show-meal flags, workoutPlan, isContentType and similar values are no longer part of them. The per-screen direction helpers, starting with Animation4XInterestedFragmentDirections, still forward every one of those values, so they no longer line up with the shared actions and the build breaks. The helpers should forward only the arguments the shared actions still accept. Their own public signatures must stay as they are, so the many screens that call them keep compiling without edits.

Every helper in Animation4XInterestedFragmentDirections is a thin forwarder to NavigationLastaComDirections. It passes its whole parameter list through by position. actionGlobalToFragmentWaterTracker sends push flag, evening flag and header. The two food actions and globalActionToFoodFragment send showBack, showMeal, the push flag, header and meal. actionWorkoutFragmentToCourseWorkoutFragment sends workoutPlan and storyId. actionMindFragmentToCourseFragment sends five values. actionGlobalToFragmentBaseStory sends eight. globalActionToWorkoutVideoFragment sends workoutId, workout and workoutPlan. globalActionToFoodFragmentSearchCompose sends type, date and searchQuery.

The shared actions probably shrank because those arguments were dropped from the navigation graph. Each forwarding call now has to match the smaller list: the water tracker keeps both booleans, the food actions keep only shouldSendAmplitudePushEvent, and course-workout keeps storyId. The course action keeps storyId and upsellId, base story keeps story and isDailyStories, workout video keeps workoutId, and the search action keeps type. The same forwarding code exists in AddActivityFragmentDirections, FragmentPushSettingsDirections, FragmentBarCodeScannerDirections and probably other sibling classes, so they all need the same edit.

I could remove the dead parameters from the wrappers themselves. That would push the change out to every caller in the app for no behavioural gain. Instead I keep each wrapper's signature and defaults exactly as they are and simply stop forwarding what the destination no longer takes. Callers that still pass header, meal or showBack keep compiling, and those values become no-ops. That is an accepted cost for now, and a later cleanup can remove them.

The risky part is that the calls stay positional. Where the types differ, a misaligned argument fails to compile. For example, if the course action's second slot were still ContentEventsType, passing upsellId would be rejected, and that catches the mistake. The boolean-only calls have no such guard. In globalActionToFoodFragment and the two food actions, the single argument is a Boolean. If the shared action's first parameter were still showBack, the push flag would silently land there. So I need to confirm in NavigationLastaComDirections that shouldSendAmplitudePushEvent is now the first, and only, parameter. I also need to check that the water tracker's two booleans are still in push-then-evening order. If the order is not clear, named arguments would be the safer choice.

Some KDoc now becomes wrong. The comment on globalActionToFoodFragmentSearchCompose says a call with type 2 forwards (2, "null", "null"). After this change only the type is forwarded, so that sentence needs rewriting. The note that isCompleted defaults to true on the course action should say the value is no longer passed on. The same goes for the remark that header is a nullable optional on some actions, where header is now dropped. The comment saying the food wrappers' parameters match each other stays true, because their signatures do not change. Any fragment that reads header, meal, workoutPlan or isContentType from its arguments will now get the destination default or nothing. Those readers still need a look.

A test should build each affected NavDirections through the wrapper and check two things: the action id is unchanged, and the arguments bundle carries exactly the forwarded keys. For the food actions, passing shouldSendAmplitudePushEvent = true must show up under that key and not under a show-back key. For the water tracker, the push and evening flags must land under their own names. Calling the wrappers with the old extra values should still compile and produce the same bundle as calling them without those values. The same checks should run for each sibling class.